The discussion screens carry dead code. Some statements build objects and throw them away, some locals are never read, and one exception handler stores a message it never uses. This clutters the code and raises unused-variable warnings. I want it cleaned up with no change in behaviour.

In DiscussActivity's feed parsing loop, each element gets a `new JObj(jObj)` whose result is dropped before `DiscussItemBuilder` runs on the same JSONObject. The click handler loads `DiscussItem item = TempDiscussItems[position]` and then reads `TempDiscussItems[position].post_id` directly, so `item` is never used. The same discarded `new JObj(...)` shows up in the comment and new-post screens. There are also an unread `post_json` local in the notifications screen, an unused `myGET` in the new-post screen, and an unused `err` in an empty catch. I'm removing these rather than wiring them in, because nothing downstream reads them.

The one risk is side effects in JObj's constructor. If it logs, registers, or throws on bad input, dropping it changes behaviour, so I need to read it first. If it is inert, the lists and the comment-screen navigation should work exactly as before. A test should confirm that items parse and that the clicked position opens the right post_id.